The composable singleton for the select-location-on-map screen is built through Compose's internal runtime API with a hard-coded numeric key. That ties our source to compiler internals that can break on a Compose upgrade. It should be an ordinary composable lambda that renders exactly the same.

Right now `SelectLocationOnMapScreenComposableSingletons.lambda1` wraps its content in `composableLambdaInstance(-246458538, false, @Composable { ... })` from `androidx.compose.runtime.internal`. That API is meant for the Compose compiler to emit. Calling it by hand pins a group key and a tracking flag that nothing in our code controls. It also leaves the property's type inferred as the runtime's internal lambda class rather than a normal function type.

I'll declare the property as `@Composable () -> Unit` and assign the lambda directly. The compiler can then handle keys and memoisation itself, probably keeping it as a static singleton. The body stays as it is, including the modifier-order comments. The sibling singletons in the navigation package get the same treatment. Those used as NavHost destinations need the `AnimatedContentScope.(NavBackStackEntry)` receiver type, but this one takes no parameters.

Callers still need a look to confirm they accept the plain function type. A UI or screenshot test should check that the hint text still renders inset, on its translucent shape.